Loading a JSON graph fails when an edge object carries a key whose value is JSON null: the reader throws a NullPointerException instead of building the graph. Edges with null-valued fields should load normally, with those fields simply not counting as an endpoint reference.

For each edge object, JSONReader first scans the keys, stopping at the first String value, and calls getClass() on each value to decide between id linking (a String value) and numeric linking (Integer or Long). It then scans the keys again to choose src and target: the first matching key becomes src, and with more than two matching keys the last one iterated becomes target. When a key maps to null, obj.get(key) returns null, and calling getClass() on it throws. This happens in the detection loop and in both selection loops.

The narrowest fix is to skip null-valued keys in all three loops before the class check. A null can be neither a String nor a number, so skipping it does not change which keys qualify. I prefer that to stripping nulls from the object beforehand, because the other keys on the edge should probably stay intact for any later attribute handling, and that handling still needs a look for its own null cases. A test should load an edge that has an extra null field alongside two String endpoints, and another with two numeric endpoints, and check that src and target resolve correctly in both.